The room-reordering test in the family screens drives the drag helper in a way a real drag never does, so it may pass or fail for the wrong reasons. It should act out a genuine drag of the first room to the third slot, so that saving checks the order a user would really get.

Right now the test selects the first row for dragging and calls `onMove` twice, first against the holder at position 1 and then against position 2. It never calls `onMoved`. Then it calls `clearView`, presses the bar's right button and waits until room 1003's `sort` on the server is greater than 1005's. `ItemTouchHelper` calls `onMoved` only after `onMove` returns true, and the callback probably relies on that step, for example to move the item in the list or to record where it ended up. If so, the test skips part of the real path. Calling `onMove` twice also has a problem: I look up the holder at position 2 after the first move, but no layout pass has run, so that lookup may return a holder that no longer matches the data.

I will take the holder at position 2 before the move and make a single move from 0 to 2. I call `onMove` once, and only if it returns true do I call `onMoved` with from 0 and to 2, which is the same rule the helper follows. If `onMove` ever refuses the move, `onMoved` is skipped and the server wait fails, so the test catches it. What the test must pin down is that the server's stored `sort` values show room 1003 now after 1005.